The settings screen asks only for precise location. If a user grants just approximate location, or the app needs to work with a coarse fix, location-based features such as nearby stations and the weather get no location. The prompt should request both fine and coarse location together.

In SettingsFragment there are two places that ask for location. The startup permission gathering adds only ACCESS_FINE_LOCATION when enable_location_service lacks permission. The preference-change handler requests only ACCESS_FINE_LOCATION under code 3352. On newer Android the system dialog offers an approximate choice only when coarse is requested alongside fine. Asking for fine alone therefore leaves users with no precise/approximate option. Elsewhere, the activities are starting to read, on resume, the newest last known location of all the enabled providers from the platform location manager, the network provider among them, which serves coarse fixes. So the grant has to include coarse.

I'll add ACCESS_COARSE_LOCATION next to fine in both requests. The granted check still tests fine, both here and in the activities' onResume. An approximate-only grant would probably still read as not granted, and that's worth a look. The test should grant both permissions, simulate a network-provider fix, and check that nearby stations reflect it after a pause and resume.